Across the screen tests, every checkbox or radio button gets ticked with the same two lines. The test fetches the component by name with its concrete type, then calls setSelected inside emEdt. That forces per-type imports and clutters each test. I want one shared, readable way to set a toggle by name.

In SPP0510Test, listaAsHorasDoRecurso fetches rdoAnalitico as a RadioButton via campo and then sets it selected inside emEdt. That is the only reason the file imports sam.cliente.swing.kernel.componentes.RadioButton. The same two-line idiom repeats across many other test classes with RadioButton, CheckBox, or a raw javax.swing.AbstractButton. Some of them deselect (SPP0610 sets false), so the helper has to accept the desired state, not just "select". I'll add a shared helper, marca(tela, estado, nomes...). It finds each named component as an AbstractButton and applies setSelected on the EDT. It takes the boolean before the names so several toggles could be set in one call.

The test now reads marca(tela, true, "rdoAnalitico") and the import goes away. The rest of the test, faixa, periodo, visualiza and contemTodos, stays as it is. The helper should probably fail clearly on an unknown name, and the existing assertion on the report text still pins the behaviour.